The report callables in the DAO layer don't use the same types or helpers. The daily reader runs its query through a local CursorUtil.query wrapper, looks up columns through ColumnIndexUtil, and returns ConnectReportEntry objects. Sibling loaders use a different runner, QueryRunner, and their own row classes. The daily report should use Room's standard query type and cursor utilities, and it should return the same hour-report row type the other report queries return. That way callers handle one shape, and the data layer depends on Room directly, not on parallel wrappers.

Right now DailyReportCallable keeps a SqlQuery. In readDaily it runs the query through CursorUtil.query with the owner's database and false, then resolves startTime, upload, download and connectTime with ColumnIndexUtil.getColumnIndexOrThrow. It builds a list presized to the cursor's row count and fills one ConnectReportEntry per row. The total and latest-connect callables have the same structure, and the hourly loaders use QueryRunner and ColumnIndexUtil.indexOf. So the same plumbing exists in several local variants, and the row types differ between queries.

I'll switch the field and constructor to RoomSQLiteQuery, execute with DBUtil.query, and resolve columns with Room's CursorUtil.getColumnIndexOrThrow. This removes the custom wrappers rather than adapting them. Because Room's class is also named CursorUtil, the old local CursorUtil.query call has to go completely, or in this file it resolves to Room's CursorUtil, which the import makes shadow the local one. The row type becomes HourReport, which already has the setters for startTime, upload, download and connectTime that this code calls. The rest of the method body stays as it is: the presized list, the moveToNext loop, and the "empty range gives an empty list" behaviour.

The same swap has to happen in TotalReportCallable, LatestConnectReportCallable, ConnectReportsLoader and HourReportLoader. ReportDaoImpl probably has to build RoomSQLiteQuery instances and declare HourReport return types, so that still needs a look. A test should check three things. A range with no rows returns an empty list. Rows come back in query order with each column mapped to the right field. A missing column alias throws before any row is read.